The block hook methods on BlockBase are being renamed across the block classes, and the piston head block still overrides the old names. Its @Override methods and super calls no longer line up with the base class, so it won't build. Even if it did, its custom break, pick and cleanup behaviour would no longer be called. The piston head should follow the new hook names and keep behaving exactly as it does now.

PistonHeadBlock overrides three hooks under their old names. onBlockBreak removes the piston body behind the head when the player is in creative mode. getPickItem returns one of two items depending on whether metadata bit 8 is set. The six-argument breakBlock works out the opposite facing and offsets x, y and z towards the body. The sibling blocks already use onNeighborChange with the extra meta argument (AbstractSolidTile) and getDropItem for the world-position item lookup (VineBlock3, TorchBlock, PlantBlock7). So BlockBase now probably exposes onBlockBurst, getDropItem and the six-argument onNeighborChange. The @Override annotations will flag any mismatch.

I'm renaming the overrides and their super calls together. A super call left under an old name would either fail to resolve or skip the parent logic. I'm leaving the method bodies alone, including the creative-mode branch and the metadata-bit choice, because the names are what changed, not the behaviour. onNeighborChange is an unclear name for what this method does, but it matches the base signature, so I keep it. Other subclasses that are still on the old names need a look. A test should check that the class compiles against BlockBase, that breaking the head in creative mode still removes the body, and that the drop item still depends on bit 8.